The overlap check in CarCalendarAppointment is hard to follow because its intermediate values are called m1, m2, d1 and d2. Those names say nothing about midpoints or half-lengths, so a reader has to work out the geometry from the comment. Give them descriptive names so the method reads on its own, and keep its behaviour exactly as it is.

The method takes the midpoint and half-length of this appointment's span and of the other appointment's span. It reports an overlap when the absolute gap between the midpoints is strictly less than the sum of the half-lengths. The comment already explains this with the 10:00–12:00 versus 11:00–13:00 example, and with the touching case 10:00–11:00 and 11:00–12:00, which does not overlap. Only the local names hide that. I'll rename m1 to mid, m2 to otherMid, d1 to half and d2 to otherHalf. That pairs each value of this appointment with the matching value of app.

I'm deliberately not rewriting the test as the more common start-before-other-end comparison. That would make this a behaviour change, and integer division by 2 on odd-millisecond spans could give different results at the edges. The arithmetic, the strict less-than and the comments all stay as they are. The names are method-local, so nothing else needs updating. Any existing tests should pass unchanged, and it would be worth pinning the overlapping and merely-touching examples from the comment if they aren't already covered.